Network checks are split between two similarly named helper classes, and logging between two loggers, so callers disagree on which to use. Consolidate on one network helper and on MyLog, keeping every connectivity query that callers use today, such as isConnected, without changing their results.

NetworkUtils already answers the core questions through isNetworkAvailable and isWifiConnected, and its download helper logs failures through XmLog.error5. Callers such as DeviceWifiAccessController and TransferManagerNetworkProxy still import NetworkUtil and call isConnected, isWifiConnected, isMobileConnected and isNetworkAvailable on it. Pointing them at NetworkUtils needs every name they use to exist there. Rather than rename call sites to the canonical methods, I am adding thin aliases (isConnected, isNetworkConnected, isWifi, isWifiNetwork) that delegate to isNetworkAvailable or isWifiConnected. Migrated code then compiles unchanged and there is one implementation to maintain. WifiUtil gets the matching isWifiConnected alias. I still need to confirm that isMobileConnected exists on NetworkUtils.

Logging moves from XmLog to MyLog here and in ActivityStatistics, AuthHelper, VideoListLoader and StoreShareHelper. Callers use both "{}" and "%s" placeholders with MyLog, so I should check which form MyLog actually substitutes. A test should show that each alias returns the same value as its target, both with Wi‑Fi and with no network.